The log-saver item's right-click handler is hard to read. The body of the server-side branch in `useOn` sits one indentation level deeper than its enclosing `if`, so the final `return InteractionResult.SUCCESS` lines up visually with the inner statements instead of the block it belongs to. Leftover blank lines also sit between the tooltip method and `useOn`. Related files have similar noise: an out-of-order import and an item-properties constructor split across empty lines. I want these cleaned up so the code reads the way it runs, with no change to in-game behaviour.

Right now `useOn` checks that we are on the server, that a player exists, and that the clicked block is in `BlockTags.LOGS`. It then fetches the `BlockStateHandler` for the level. If that handler is null, it sends the player the not-initialized message, logs the dimension, and returns SUCCESS. Otherwise it looks up whether the player already has a first selection point. Without one, and without shift held, it toggles protection on the clicked log and reports on or off. In every other case it goes to `handleSelectionMode`, and at the end it returns SUCCESS. Any click that fails the outer condition returns PASS. The logic is fine. The trouble is that everything inside the `if` is indented four extra spaces, so the block's structure is misleading. A reader could easily think the closing SUCCESS belongs to the else branch. There are also two stray blank runs above the `@Override`.

The fix is purely whitespace. I shift the whole body back by one level so it aligns with normal four-space nesting under the `if`, and I drop the empty lines between methods. I considered pulling the body out into an early-return guard or extracting the null check into a helper. I'm not doing that, because the aim is to leave the control flow byte-for-byte identical. A reformat is trivially reviewable and cannot change which branch returns what.

Alongside this, the client event handler has its `TickEvent` import out of place. I move it below the `minecraft` imports so the import block is ordered consistently. In `ModItems`, `new Item.Properties(` spans empty lines before `.setId(...)`, and I collapse it onto one line. Both edits are cosmetic. The registered id and the namespace and path passed to `Identifier.fromNamespaceAndPath` stay exactly as they are.

Nothing functional should change, so the check is that the project compiles and the item still behaves the same in game. That means a plain right-click on a log toggles protection with the red or green message. Shift-clicking, or clicking while a selection point exists, enters selection mode. A missing handler gives the yellow message and still returns SUCCESS. Clicking a non-log block passes. If there are existing tests around `useOn` or the handler, they should pass unchanged.